The store virtual stock configuration code refers to QueryProductVO by its old package, com.calvatro.product.model.vo.stock. That class is meant to be shared as a base product view object under the mp base package. The stock code needs to use the shared location so everything builds against one class and stays consistent.

This file imports QueryProductVO from com.calvatro.product.model.vo.stock, next to the stock-specific VOs such as QueryStoreVirtualStockConfigVO and StoreVirtualStockConfigVO. Other stock files, probably the service interface and its callers that take QueryPageProductDTO and return QueryProductVO, import it from the same place. The class is being moved to com.calvatro.product.model.vo.mp.base. Once it is gone from the stock package, every import of it breaks. The fix is to point each import at the new package. I am not leaving a copy or a subclass in the stock package, because two same-named VOs would drift apart and confuse callers.

The usages in the body should stay as they are, since only the package changes. I still need to check that the class keeps its fields and shape in the new location. I also need to search the project for any remaining references to com.calvatro.product.model.vo.stock.QueryProductVO, including wildcard imports. A compile of the module catches any I miss. An existing test of the product query path should still return the same fields.